MgmtScoreRankLoader and the other cache-backed loaders each reach the cache and JSON serialisation in their own way. Some call static helpers on the CacheKey interface, others use injected cacheManager or jsonConverter fields. I want every loader on one shared cache and JSON path so behaviour is uniform. I also want MgmtScoreRankLoader's deliverResult callable from outside the class, so results can be pushed into the cache directly.

Today MgmtScoreRankLoader stores, removes and loads its entry through static methods on CacheKey, and it converts with JsonHelper. The class also implements CacheKey, so the interface is acting as both a key contract and a storage facade. Sibling loaders such as DelinquencyList and DupontTrial do the same work through cacheManager and jsonConverter instances instead. I'm moving this loader onto the shared static CacheStore and JsonUtil in the cache package, which the other loaders are switching to as well. That keeps CacheKey as the key contract only. The CacheKey import stays because the class still implements it. I'm not keeping per-class converter fields, because one static entry point is simpler and matches the siblings. deliverResult becomes public so callers outside the class can seed the cache.

The behaviour has to stay the same. loadCached still returns null when nothing is stored, before any parsing. handleEmpty still removes just this loader's key. refresh still drops every entry under getPartialKey() through prefix removal. A test should round-trip a response through deliverResult and loadCached, and confirm that handleEmpty leaves loadCached returning null. It should also confirm that refresh clears sibling entries sharing the partial key. Whether CacheStore.removeByPrefix matches prefixes exactly the way the old helper did still needs a look.